The ad loader overrides in this class use opaque parameter names. Most callbacks are named just `l`. One `View` parameter of `showFeedAd` is called `immersive`, and the sibling Gdt loader calls the same parameter `magicHere`. The names say nothing about what is passed, and the loaders don't agree with each other, so a reader tracing a request through to the SDK calls has to keep checking types. Rename these parameters across the TouTiao, Gdt, Sigmob and Xingu loaders to consistent, descriptive names. Behaviour must not change: the same values reach the same SDK calls.

Each override in this loader checks the ad type and returns false for anything other than its one accepted value (1001, 1002, 1005 or 1003). It then calls `initReporter` where shown, sets the pos id to `AdConfig.sdkAppId` and converts the request with `toReportInfo`. Finally it hands everything to a `ttSdk` method. The callback argument is always named `l`, whether it is a `StateListener`, a `ViewListener` or a `Reporter`. In `showFeedAd` that last case is easy to confuse with the class's own `reporter` field, because both are passed to `fetchSplashAd`. The extra `View` argument is named `immersive` here and `magicHere` in the Gdt loader, which is unclear in both places.

This is naming only. I'll use `listener` for the `StateListener` and `ViewListener` parameters. For the `Callbacks.Reporter` in `showFeedAd` I'll use `adReporter`, so it reads differently from the `reporter` field it sits next to. The view becomes `targetView`. I'm keeping `listener` and not a type-specific name like `stateListener`, because the type already sits in the signature. One plain word also keeps the four loaders uniform.

Parameter names in Java overrides need not match the abstract declaration, so `AbstractAdManager` doesn't have to change for this to compile. It's probably worth checking whether its declarations use matching names for consistency, though I won't change them here. Other loaders need the same treatment:
- `GdtAdLoader` for `showFullScreenAd` and `showFeedAd`, including the comment that mentions `magicHere`.
- `SigmobAdLoader.showFullScreenAd`.
- `XinguAdLoader.showFullScreenAd`.
After renaming, every use inside each method body has to follow, or the old identifiers won't resolve.

The edge cases are argument order and shadowing. In `fetchSplashAd` the callback has to stay in the same position, between `reportInfo` and the width, and the `reporter` field must stay last. Renaming to `adReporter` rather than `reporter` is what avoids shadowing the field. If I shadowed it, the field's value would silently be replaced by the caller's callback in the last slot. The comments describing each method's behaviour stay as they are, apart from the Gdt one that names the view parameter.

No behaviour changes, so a test can only confirm that nothing moved. For each loader it would check two things:
- A request of the wrong ad type returns false.
- A request of the accepted type reaches the mocked SDK with the caller's listener or reporter in the callback slot and the loader's own reporter in the final slot.
For the Gdt feed path it would also pin down that the container and view reach the SDK unchanged.